Several activities use terse or numbered local variable names such as `as`, `itn`, `i`, `ft`, `ta`, `ms`, `intent2` and `jsonObject2`. These names make the click handlers and request code harder to read and review. They should get clear, descriptive names across these screens. Behaviour has to stay exactly the same: the same sheets open, the same screens start and the same extras are passed.

In EditContractActivity, the photo grid's click handler builds an ActionSheet in a local called `as`. The sheet gets the cancel title "取消", the items "拍照" and "本地相册", the activity as item-click listener and cancel-on-outside-touch, and then it is shown. The album case in the sheet's item handler builds an Intent named `itn` for FrmPhotoAlbumActivity with a "photoNum" extra of 9. I will rename these to `actionSheet` and `intent`. This is a pure rename: every call, argument and string literal stays the same. The same kind of tidy-up is going into FarmSearchActivity, FarmMyTodoActivity and FarmProduceListSellActivity, so the naming ends up consistent.

The one thing to watch is scope. `intent` lives inside a `case 1:` of a switch, and all cases share one block. If another case in that switch already declares `intent`, the code will not compile, so I need to check the neighbouring case before renaming. This does not apply to the branches in FarmSearchActivity, since each if/else block there has its own scope. No test is needed beyond a successful build and a quick check that the camera/album sheet and the album picker still open.